In the Unsplash page and main screen bindings, the click listener field names do not match the source ids they pass to onClick. For example, mCallback3 dispatches id 1 and mCallback2 dispatches id 4, while the main screen uses mCallback8 through mCallback13 for ids 1 to 6. Reading which button reaches which branch of onClick takes cross-referencing and invites mistakes. Each mCallbackN field should dispatch source id N, so the names line up with the documented id comments. Click behaviour must stay exactly as it is.

Today each binding constructs a ClickDispatcher per button with a fixed source id and stores it in a field whose number is unrelated to that id. In the Unsplash page, cancel is id 1, retry id 2 and clear id 4, and id 3 belongs to the TextChangeDispatcher on the search field. Yet cancel uses mCallback3, retry uses mCallback4 and clear uses mCallback2. The main screen is similar: backButton gets mCallback12 (id 1) and inspireMeButton gets mCallback8 (id 6). The wiring works, but the names mislead anyone reading or editing the id comments next to onClick.

I want mCallbackN to mean "dispatches id N". That means renaming the fields, not renumbering the dispatcher ids, because onClick branches on those ids and must keep behaving the same. The Unsplash page needs care because the old and new names overlap. mCallback2 and mCallback4 exist today with different meanings, so I rename all three together: mCallback4 for clear, mCallback1 for cancel, mCallback2 for retry. There is deliberately no mCallback3 there, since id 3 is the text watcher. On the main screen the six fields become mCallback1 through mCallback6 to match the source-id comment. The setOnClickListener calls inside the (dirtyFlags & 2) block need the new names with the same view-to-id pairing.

The fields are public final, so I still need to check that nothing else references the old names. A test should click each button and assert that onClick receives the same source id as before: cancel 1, retry 2, clear 4 on the Unsplash page, and back 1 through inspire-me 6 on the main screen.